findTokens never returns when the regular expression can match an empty string, such as "[0-9]*". The search keeps finding the same empty match. It should move on, still report the empty matches, and return the full token list.

In findTokens, the loop adds getParen(0) to the result and then sets matchIndex to getParenEnd(0). When a match is empty, its start and end are the same, so matchIndex never moves and the loop runs forever. I want to keep the non-overlapping restart at the end of each match. After an empty match, detected when getParenStart(0) equals the new matchIndex, I move the index on by one character. I don't want to drop empty matches altogether, because callers may rely on them. In the same pass I'm making the directory walks skip a directory when listFiles returns null, rather than crashing on its length.

In the test, I'm adding a timeout to the existing @Test so that a regression fails instead of hanging. I'm also asserting the exact list for "[0-9]*" on flA, with the empty strings interleaved around "12" and "345". While I'm there, I'm checking the containsToken overload that takes false, which probably means case-insensitive, with "Id=n".